The Rx call adapter factory refers to the RxJava observable type by an unclear name, `l`, both in its abstract `transformObservable` signature and in the return-type check. It should use `io.reactivex.Observable`, so that the code reads plainly and Retrofit service methods that return `Observable` are recognised and decorated.

`RxCallAdapterFactory.get` returns null unless the raw return type is `l.class`. Returning null makes Retrofit try the next factory. When the type matches, it takes the next matching adapter, runs `transformCall` on the call before handing it to the delegate, casts the result to `l<?>`, and passes it through `transformObservable`. I want all of that to be expressed in terms of `io.reactivex.Observable`: the import, the abstract method, the `getRawType` comparison, the cast and the comment. Java has no type alias, so the only real option is a straight rename, not a wrapper.

Because the abstract signature changes, every subclass has to change with it. That means `ApiConfigAdapterFactory` and the anonymous factory in `AccountClient`. Any caller that builds or consumes these streams probably needs the same rename.

Return types other than `Observable` still get null and fall through to the next factory. A test should check two things. A service method returning `Observable` passes through `transformCall` before `adapt`, and gets back the value from `transformObservable`. Any other return type makes `get` return null.